In the gallery pager adapter, the logic that counts a page as done and starts the postponed enter transition is written twice. It appears once in the Glide load-failure callback and once in the pre-draw listener that runs after a successful load. Keeping two copies risks them drifting apart, which could leave the transition never starting or starting too early. I want a single shared definition of this counting step, with the gallery's behaviour unchanged.

Right now each page's image load ends in one of two places. In onLoadFailed the adapter sets the ic_no_photo fallback, increments viewModel.currentPosition, and when it equals viewModel.size it calls activity.supportStartPostponedEnterTransition() and resets the counter to 0. The onPreDraw listener first removes itself so each load counts once, then repeats the same increment, compare and reset. The comments explain that currentPosition is really a count of finished pages, not a pager position. That explanation sits only in the success path, so it is easy to miss.

I'll move the increment, the equality check, the transition start and the reset into one private method on the adapter and call it from both paths. The explanatory comment moves to the method's doc comment. The small comment before removeOnPreDrawListener stays, because the once-per-load guarantee still depends on removing the listener first. I'm keeping the exact-equality check and the reset, so a second pass through the pages starts counting from zero as before. I could also rename currentPosition to match what it holds, but it lives on the view model and other code probably reads it, so that would need a wider look. A test should check that a mix of failed and drawn pages reaching size starts the transition exactly once and leaves the counter at 0.